The field names in GridEntity don't match what the fields are. The puzzle reference is called `grid`, the lid sprite that bounces is `label`, the pickup item is `knob`, and the two saved flags are `rotated` and `done`. In fact the box lid pops, an item drops out, and the player picks it up. Sibling entities such as ButtonEntity and the wall panel are being brought to a shared vocabulary for the same lid-and-dropped-item pattern. This one should follow suit so it is readable at a glance. Behaviour, drawing and saved state must not change.

Right now GridEntity holds a reference to the scene's SlidePuzzle under the name `grid`. It builds a Shaker from `box2Top` called `label` and a Ball from `ddItems` called `knob`. It restores two booleans, `rotated` from storage state 32 and `done` from state 53. If the first is set and the second is not, it launches the ball. On touch inside zone 0, an unsolved puzzle opens minigame 0. A solved one bounces the lid, and the first time it also plays the key-drop sound, shows the ball and saves state 32. Touching the ball plays the pick sound, hides it, adds item 14 and saves state 53. None of that logic is wrong. The names are just misleading: nothing rotates, `label` is the box lid, and `knob` is the dropped item.

The need is consistency. ButtonEntity uses `lid` for the bouncing top and plain verbs for the state flags, and it, the ad prompt entity and the wall panel are converging on `itemDD` for a Ball drawn from `ddItems`. ButtonEntity uses `opened`/`taken`. Here the lid doesn't unlock, it releases an item when the solved puzzle is tapped, so I'll name the first flag `dropped`, matching the keyDropSound it accompanies. The second flag becomes `taken`, as in ButtonEntity. The puzzle field becomes `slidePuzzle`, mirroring `scene.slidePuzzle`, so `grid` no longer competes with the 4x4 `tiles` loop in `draw`.

I could pull the shared lid/item logic into a base class, since ButtonEntity looks nearly identical. But the two differ in hit-test order, sounds, item ids, state indices and whether the lid frame depends on puzzle state. That refactor changes structure and risk. A pure rename keeps behaviour identical and is trivially reviewable.

Everything must stay identical: storage indices 32 and 53, item id 14, the Ball constructor arguments (0, -108, 25, -1), draw offsets, the lid frame chosen by `slidePuzzle.solved`, and the order of the zone check before the item touch check. All fields are private, so nothing outside the class should break. I still need to check that no reflection or string-based access refers to the old names. Every use in the constructor, `draw`, `onTouch` and `update` has to be renamed together, or the class won't compile.

For testing, behaviour should be pinned rather than names. A fresh state with the puzzle unsolved opens minigame 0 on tapping the box. A solved puzzle with state 32 unset sets 32 and shows the item on the first tap, and later taps only bounce. Touching the visible item sets 53 and adds item 14. Reloading with 32 set and 53 unset relaunches the item.